Several fragments and activities hold throwaway locals that are assigned once and then copied into a field or passed on unchanged. There are also redundant toString() calls and needless qualifiers. This noise makes the code harder to read. Simplify it without changing behaviour.

In MenuInbox, onCreateView converts model.getKode() to a String, stores it in a local kode, and immediately copies it into kodemem. The notif_back case in onClick declares Fragment fragment on one line and assigns new MenuMenu() on the next. Neither temporary carries any meaning. Assigning kodemem directly and declaring and initialising fragment together reads more cleanly. It keeps the same login branch, the same LoginActivity fallback and the same replace on frame_container.

The same pattern appears in MenuNotif (kode, and a json pre-set to null), MenuMenu (image_url plus toString() on values passed to setText or concatenated), CariActivity (a shadowing local cari) and KategoriActivity (KategoriActivity.this.server). I am tidying those alongside this file. The MenuMenu case needs a check: model.getAva(), getNama() and getProfesi() probably return String or CharSequence, since setText must still resolve. No behaviour changes, so existing flows only need to keep working: back navigation to MenuMenu and kodemem being set when logged in.